The favorite icon button content class can't be built: the Compose compiler rejects a class that takes a composable lambda type with a RowScope receiver as its supertype. It should compile and keep drawing the filled or outline heart with the matching label.

Today FavoriteIconButtonContent declares `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke(p1: RowScope)` with @Composable. Compose probably does not allow a composable function type as a supertype, so the class fails to build. The body itself is fine. It picks the Favorite or FavoriteBorder icon and the "Remove favorite" or "Add favorite" description from `favorite.isFavorite`, and the `variant` switch is documented as not changing the output.

The smallest fix is to drop the supertype and turn `invoke` into a plain `operator fun` that keeps @Composable. The drawing logic stays untouched, and callers can still write `content(this)` inside a RowScope. An instance is no longer usable where a `RowScope.() -> Unit` slot is expected, though. Any call site that passes it directly as button content still needs a look and may have to wrap it in a lambda. A test should render the content in a Row and check both favorite states for the correct icon and content description.